The wallet details screen's list of latest transactions is typed loosely. TransactionsList and its caller take the transactions as an opaque list type, L11, instead of an immutable list. Each row's meta-line texts use PrimaryInfo and SecondaryInfo, two separate types, even though both are resolved the same way as the other screen texts. This makes the screen state hard to read and inconsistent with the rest of the UI. The list should be clearly immutable, and each row's info texts should share the common text type.

Today TransactionsList accepts an L11 for its transactions. The details content reads state.transactions into an L11 local before passing it on. The restart block TransactionsListBlock also captures it as L11. In the transaction row, transaction.primaryInfo and transaction.secondaryInfo are read as PrimaryInfo and SecondaryInfo. They are then handed to CD0.resolveText, under the composer, as the two format arguments of the additional-info text. So the row already treats both as generic resolvable text, and the distinct types add nothing.

I am retyping the list as kotlinx ImmutableList across TransactionsList, the content call site and TransactionsListBlock. An immutable collection is what Compose can treat as stable, and it matches the "parts" list in the row state. A separate lazy-column content lambda will index into it with size() and get(). For the row, I am introducing a TransactionState whose primaryInfo and secondaryInfo are both ErrorMessage, the same text type TextPart uses. The local variables in the item composable then become ErrorMessage. The resolveText calls stay exactly as they are, so the string formatting should be unchanged.

Other places that build the state or read these fields probably need the same retyping; I will search for remaining uses of L11, PrimaryInfo and SecondaryInfo. The composer group keys and the changed-flag handling in TransactionsList stay untouched. A test should pin down two things. First, an empty list renders no rows. Second, a two-item list renders both rows, each additional-info line formatted from the resolved primary and secondary texts in that order, and a click passes the right transaction to onTransactionClick.